The Robolectric activity and dialog tests in the passport and guide modules start without the app's own Application. Whatever it sets up at startup is missing, so screens that depend on it can fail or behave unlike the real app. These tests should run under the juvenile application instead.

Today AuthBindPhoneActivityTest and its sibling tests rely only on @RunWith(RobolectricTestRunner.class) and carry no application override. Which Application Robolectric builds for them then depends on the module's test manifest, and that is probably a plain or library one, not JuvenileApplication. Any initialisation the screens expect from the real application, likely things such as ManagerRegistry or routing, probably does not happen. I would rather fix this per class with @Config(application = JuvenileApplication.class) than build a custom runner or shared base class, because the annotation is explicit and follows the existing one-runner-per-class style.

This only works if JuvenileApplication is on each module's test classpath. That dependency still needs a look in the build files. The same annotation goes on every affected test in the passport and guide modules. Helpers like PassportTestSupport and StubBackend should keep working once the real application has started. As a check, each test should still pass, and one should confirm that RuntimeEnvironment's application is a JuvenileApplication.